The forgot-password flow breaks in two ways on the second page, where the user sets a new password. If the screen is recreated there, for example by rotating the device, the page comes back without knowing which member it is for, so the reset cannot finish for the person who verified their phone. If the user leaves the screen after the reset reply has arrived but before the app has handled it, the app can crash. The page should survive recreation and still reset the right member's password, and leaving at any point should be harmless.

FindPasswordStep2Fragment keeps the member id only in a field. The field is set by a constructor that takes a String and is marked @SuppressLint("ValidFragment"). When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and the fragment has none. So either the rebuild fails, or the page comes back with a null memberId and the reset request goes out without a member. The fix is to store the id in the fragment's arguments Bundle and read it back in onCreateView, and to add an empty public constructor. The String constructor stays so the code that creates the page now can still pass the id, but it only fills the arguments. I prefer the Bundle over saving the id in onSaveInstanceState because the arguments are restored by the framework itself and travel with the fragment.

The second problem is in the anonymous Handler. Its handleMessage calls dismissLoadingDialog and then acts on msg.what 26, which touches the activity. If message 26 is already queued when the activity is destroyed, the handler runs against a fragment that is no longer attached. The cheapest fix is to return early when getActivity() is null. The server has already changed the password by then, so dropping the UI reaction loses nothing. I could remove pending messages in onDestroy instead, but the guard also covers any other message that arrives late.

The tests should check both cases from the user's side. First, go to step two with buyer 1's code, recreate the controller, type the password again, tap complete, and confirm the activity finishes and that member 1's stored password is now "newpass1". Second, tap complete, pump the main looper until step2.handler has message 26 pending, then pause, stop and destroy, idle the looper, and expect no crash and the new password in place. The handler field has to be reachable from the test, which it probably already is at package level.